The debug chest-printing procedure declares a pile of variables it never uses, such as coordinates, offsets, a count and parsed strings. It also names its map selector "coves" while the fill procedure calls the same idea something else. The code should be tidied and the naming made consistent, with behaviour unchanged.

DebugPrintChestProcedure.execute declares currentX, currentY, currentZ, offsetX/Y/Z, count, parsedString and chestPos, and none of them is read or written after initialisation. The only live logic assigns "cavern" to coves and then runs an if/else-if chain over "cove", "crucible" and "cavern" whose branches are all empty. So the method does nothing observable today. The dead locals only add noise, and the name "coves" is misleading because one of the values is "crucible". In FillNormalProcedure, the matching variable holding currentMap is coveID, so I am renaming it to map everywhere it appears to keep the two procedures aligned.

I am keeping the empty branch scaffolding and the hardcoded "cavern" value rather than deleting the method body. It is probably a placeholder for future per-map debug output. I am not wiring it to MapVariables.currentMap yet, because that would change intent beyond a cleanup. Nothing here needs a test beyond compiling. FillNormalProcedure's loot selection should behave identically after the rename.